The JSON model classes, starting with the pickup point model used in ordering, are annotated with imports whose names are unclear (`jd.g_2`, `jd.i_2`). Their meaning is hard to read, and they set this code apart from ordinary Moshi usage elsewhere. I want these models to state their JSON mapping and adapter generation with Moshi's own annotations under their real names. Wire keys, defaults, qualifiers and parsing behaviour must stay exactly the same, so that no server response decodes differently. This makes the models readable and keeps them consistent with the rest of the data layer.

Today `PickupPoint` carries `@i_2(generateAdapter = true)` at class level. Each constructor parameter carries `@param:g_2(name = "...")`, mapping snake_case server keys such as "not_own_pickup_point", "delivery_tk_id" or "name_background_color" to Kotlin property names. Some parameters also carry `@param:IntToBool` or `@param:HexColor` qualifiers. A few have defaults: `notOwnPickupPoint` and `showFullNameFields` default to false, `city` to null, `deliveryDate` to an empty string, and `nameBkgColor` to 0xFFFFFF. The behaviour is probably fine. The problem is that `g_2` and `i_2` say nothing about what they are, so anyone reading or editing the model has to guess.

From how they are used, with a `name` argument on fields and `generateAdapter` on the class, they probably fill the roles of Moshi's `Json` and `JsonClass`. The sibling models and the hand-written adapters point the same way. In those adapters `v_2`, `h_2` and `m_2.b_2` sit exactly where `Moshi`, `JsonAdapter` and `JsonReader.Options` would. So the fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations one for one. I keep every `name` string byte-identical and leave parameter order, types and defaults untouched.

I considered adding type aliases so the old names read better. That would keep an extra layer of indirection, and code generation would still have to resolve it. Using the real annotations directly is simpler and matches what an engineer familiar with Moshi expects. I also keep the `@param:` use-site target. The generated adapter reads these annotations from the constructor parameters, so moving them to the property or field would risk silently losing the renames.

The edge cases are about not changing decoding. A renamed key that drifts by one character would make a required field like `pickupPointId` fail, or leave a defaulted field at its default without any error. The qualifiers `IntToBool` and `HexColor` must still sit next to the `Json` annotation on the same parameters, so booleans keep arriving as ints and colours as hex strings. Defaults must still apply when a key is absent, in particular `nameBkgColor` and the two boolean flags. The hand-written part of the class below the constructor, starting at the manual field that is not sent by the server, stays as it is.

The same swap has to happen across the other models: `AllBrandsResponse`, `UpdateUserAddressEntry`, `LastVersionInfo`, `GiftCertificate` and `BaseResponse2`. In `BaseResponse2` the `s_2.l()` default becomes `emptyList()`, and its doc comment has to follow. The hand-written adapters for `OrderHistoryEntryInfo` and `DetailedProduct` need their base class, reader options, `Moshi.adapter` calls, `Types` and `Util` references updated. The odd set helpers `s0_2.e()` and `r0_2.d(...)` become `emptySet()` and `setOf(...)`. The remaining models and adapters that still import the old names also need a look, so that the project compiles with only the Moshi imports.

A test should decode a representative pickup point JSON through the Moshi instance the app actually builds, with its `IntToBool` and `HexColor` adapters registered. It should assert every mapped property. A second payload should omit the defaulted keys and check that the defaults apply. The same approach fits the order history and detailed product adapters: decode a fixture and compare the result field by field, including the "tovars" map handled by `FallbackToJsonObject`.